The top bar on the modify-device-name screen, and on many other screens, is set up through calls to an overloaded method named just `a`. It is unclear which call sets the title, which adds the back button and which adds the save button. The calls should state plainly what they do, so readers can follow them and the build resolves them against the top bar's real API. The screens should look and behave as before.

Right now `onCreate` gets the `QMUITopBar` and calls `a` three times. `a(String)` sets the title. `a(int, int)` takes the icon 2131492869 and the id 2131231097 and returns a view whose click listener calls `finish()`. `a(String, int)` takes the save label and the id 2131231099 and returns a view whose listener calls `saveName` with the trimmed text of `etDeviceName`. Only the argument types tell the overloads apart, so the intent has to be guessed. These short names probably do not match the methods QMUITopBar exposes, so the calls are fragile as well as hard to read.

I will map each call by its signature to `setTitle`, `addLeftImageButton` and `addRightTextButton`, and leave the arguments and listeners unchanged. I am not moving the raw numeric resource ids to `R` constants here. That change is separate, and a wrong mapping would break the buttons. The same `a` pattern shows up in the other activities, such as `AboutActivity`, `WebActivity` and `SharedFollowingUserActivity`, so they need the same renaming. A test should check three things: the title text is shown, tapping the left button finishes the activity, and tapping the right button saves the trimmed name.